Session setup on the home screen misbehaves. When the backend asks for terms acceptance, the screen turns on a loading state instead of showing the terms dialog, and the decision rests on notification permission rather than on whether the user has accepted the terms. Once a session exists, installs are not reported and the loading indicator is never cleared. The session should start from the Verisoul session id and show the terms dialog only when terms are unaccepted. After setup, installs should be reported and loading should end. Otherwise users get stuck or lose install credit.

Today SessionSetupLambda takes the first value from `tokenProvider.tokens`, with a 10-second timeout and retries on anything but cancellation. It then calls `SessionStarter(...).run()` on the IO dispatcher and branches on the result. For `SessionResultOther` it calls `ensureNotificationsEnabled()`, and if that is false it sets `isLoading` to true and tracks "terms_conditions_shown". For success it goes through `UiHelper.resetStates(systemMessageJob)`. Nothing tells the notification helper that a session now exists, so the app-installed receiver stays inert and its `loadingState` stays on.

The fix is mostly rewiring to the right sources and sinks. The token comes from `verisoulSessionIds`, and I keep the same timeout and retry shape. The starter's entry point is `start()`. The terms branch checks `tosApproved`, flips `showTermsDialog`, and logs through the `logEvent` extension. Success emits on `systemMessageJob` through the `send` helper rather than `UiHelper`. Other callers are moving off `UiHelper.resetStates` to `send`/`post` too, so I follow that. The logger's throwable parameter is `e`, so the catch block needs that name.

Right after `start()` returns, and before the result branch, I set `notificationHelper.initialized = true` and `loadingState.value = false`. I add a comment saying the receiver reports installs from here on. I do not tie this to a single result type. That means it also runs for retry and other results, and whether a retry result really means a session exists still needs a look. If `start()` throws, the flags stay as they were and the catch path logs the warning. What else that path does for loading still needs checking. Apps still fall back to an empty list when the view model is not initialized.

Tests should drive a fake starter. An "other" result with terms unaccepted should set `showTermsDialog` and log exactly "terms_conditions_shown". With terms accepted, no dialog should appear. A success result should emit once on `systemMessageJob`. After any returned result, `initialized` should be true, `loadingState` false, and `showTaskDialog` false. The token used should be the first Verisoul session id.